The photo picker misbehaves in several ways. Thumbnails often fail to pair with their images once image IDs differ in digit count, so many pictures show without thumbnails. If the media query returns nothing, building the folder list crashes, and a failure while loading images leaves the screen waiting forever. If storage was unmounted when the picker opened and is mounted later, tapping the camera does nothing. The picker should pair thumbnails correctly and show an empty all-images folder rather than crashing. Load errors should reach the caller, and the camera should open once storage becomes available.

Right now the folder-building code relies on `CursorJoiner` to pair rows from the images cursor with rows from the thumbnails cursor on `_ID` and `IMAGE_ID`. Both queries sort those columns numerically. `CursorJoiner` compares the join values as strings, though. So once IDs cross a digit boundary, "10" sorts before "9" for the joiner while the cursors deliver 9 first. Matches that should be BOTH come out as separate LEFT and RIGHT rows, and those images lose their thumbnails. The fix is to make each cursor's sort order agree with the joiner's comparison. I'll sort both queries by the column cast to TEXT and keep the comment beside them saying the two must stay in step. Rewriting the join by hand, for example with a map keyed on IMAGE_ID, would also work. But it is a bigger change than aligning the sort order, and the existing comment already states the sort-order rule.

The text ordering breaks an assumption in `generateFolder`. It reverses each list in place on the belief that the cursor ascends by `_ID`, so the highest ID ends up first and supplies the folder thumbnail. Under text order, reversing no longer puts the numerically highest ID first. So I'll sort each list explicitly by ID, descending. That means `ImageMediaModel` needs to carry the ID as a long, assigned in its constructor. The join loop also has to read `_ID` from the left cursor and pass it through for every LEFT and BOTH row. I still need to check that every construction site supplies it. The lists are shared with `imageMediaRegister`, so sorting in place keeps the per-folder order the grid shows consistent, just as the reverse did.

The null-cursor path needs care too. When either query returns null, only the empty all-images list comes back, and `generateFolder` then throws on `get(0)`. I'll make the model nullable when the list is empty and derive the thumbnail path, folder name and folder path as null in that case. The all-images folder gets its name and path overwritten afterwards anyway, so an empty folder with a null thumbnail is what the UI receives. On that same path, one cursor may be non-null and is currently abandoned without closing, so I'll close whichever one is open before returning.

In the Observable that loads the media, the catch block only logs. The subscriber never gets `onCompleted` or `onError`, so downstream waits forever. Calling `subscriber.onError(e)` there lets the existing error handling run. I should probably check that the subscription actually handles errors rather than falling into the default that throws.

For `takePhoto`, `uploadFile` is probably created once when the picker opens. If external storage was unmounted then, it stays null, and the capture path either fails or does nothing. I'll try `initTempFile()` again when it is null, and return quietly if it still cannot be created. Returning quietly avoids handing a null URI to the FileProvider.

For tests, there should be one where storage starts unmounted, the picker opens showing just the camera cell, and storage is then mounted. Tapping the cell should start an `ACTION_IMAGE_CAPTURE` activity for result. I'd also like coverage of the join with IDs such as 9 and 10, each having a thumbnail, asserting both pair up and the folder thumbnail comes from ID 10. Another check is that a null cursor yields a single empty all-images folder instead of a crash.